When the butterfly number picker screen (ChooseButterflyNumberActivity) is recreated, for example after rotation or process death, its hosting container gets a fresh id. The restored ChooseNumberButterflyFragment no longer matches a view, and a second fragment is stacked on top of it. The restored fragment also loses its link back to the activity, so selections stop reaching it. After recreation the screen should show one working picker.

Right now onCreate builds a FrameLayout, gives it View.generateViewId(), and always creates a new ChooseNumberButterflyFragment and replaces it into that container. On recreation the FragmentManager restores the old fragment against the old container id. That id no longer exists, because generateViewId returns a new value each time. The unconditional replace then adds a duplicate. The interaction listener is set only through setInteractionListener. It is probably a plain field, so the restored instance comes back with it unset.

I'll keep the programmatic container but persist its id in onSaveInstanceState and reuse it in onCreate, falling back to a generated id if it is missing. When there is saved state and findFragmentById on that id returns a ChooseNumberButterflyFragment, I reattach this activity as its listener and return before the transaction. Otherwise I create the fragment as before. A static id resource would also work, but saving the id matches how the sibling container fragments handle the same issue. A test should recreate the activity and check that there is exactly one fragment in the container and that it still calls back into the activity.